TrayectoRequester's price requests still go through the old SecondaryRequester in the services package. Prices should now be answered by the shared prices use case that the ticket sale screen already relies on, so every screen works out journey prices the same way.

Right now TrayectoRequester builds two helpers in its constructor: a PrimaryRequester for the trains of a timetable row and a SecondaryRequester from the services package for prices. The trains side is now a Retrofit use case built on BaseUseCase that answers TrainsRequestEvent over the event bus. VentaActivity already imports PricesInquiryUseCase from the prices package. Keeping the old services requester here leaves two separate price paths, and they can drift apart.

I'll swap the field type and the constructor call to PricesInquiryUseCase(context) and update the imports. I'm keeping the field name secondaryRequester so the rest of the class needs no edits. Still to check: that PricesInquiryUseCase listens for the same price request events SecondaryRequester did, that it posts the same result and error events, and that it registers on the bus the same way. A test should fire a price request through TrayectoRequester and expect one result event back, plus an error event when the call fails.